UserOperationContext is currently reached through a `.instance` accessor. Callers should instead use it directly as the single shared context. The fragment factory functions for the availability calendar, notifications and dashboard still go through `.instance`. They need to stop doing so and keep choosing the same manager or employee screens.

Today createAvailabilityCalendar, createNotifications and createDashboard each take `UserOperationContext.instance` into a local and branch on `isManagerMode()`. Manager mode gets ShiftCalendarFragment, admin.notifications.NotificationsFragment or AdminDashboardFragment, and everyone else gets the other branch. UserOperationContext is now used as a singleton object, so the `.instance` hop goes away and these call sites have to reference the object directly. The smallest edit is to keep the local variable and bind it to `UserOperationContext` itself. That leaves the branching and the fragments each factory returns exactly as they are. Inlining the calls would also work but gives nothing extra.

The same migration touches other callers. GfeListFragment, AvailabilityViewModel, BottomNavigationFragment, SwitchRoleViewModel and SwitchEmployerFragment all move to the direct form. Former property reads `businessId` and `isManagerMode` become `getBusinessId()` and `isManagerMode()`. I still need to check the rest of the project for leftover `.instance` references. A test should pin down that each factory returns the manager fragment when manager mode is on and the employee fragment otherwise.